The binding classes look up their views through a project-local helper, ViewFinder, and a nonstandard R.ViewIds id table. They should use the standard AndroidX view binding lookup and the regular R.id resources, so they match what Android's view binding expects and stop depending on the custom helper.

This binding class inflates or wraps the empty-record layout and, inside its missingId block, resolves the single TextView txt_empty. It does that with ViewFinder.findChildView and an id taken from R.ViewIds. The other binding classes resolve their views the same way. Where that id table and helper come from is unclear. The standard resource ids live in R.id, and androidx.viewbinding.ViewBindings.findChildViewById does the same child search. So I swap the import and change both the id reference and the lookup call. I am not adding a wrapper that keeps ViewFinder in place, because the point is to drop it.

The control flow stays as it is. The id is assigned before each lookup, and a null result breaks out of missingId, so the missing-view error still reports that id. Every binding class needs the same edit. After that I still need to check whether anything else uses ViewFinder or R.ViewIds, and whether the viewbinding dependency is declared. A test should bind a root that lacks txt_empty and check that the failure names that id. It should also bind a complete layout and check that txtEmpty resolves.